The comment screen no longer compiles against the current user-preferences and comment API. Its login check and its calls for posting a reply and liking a comment use names that have since been renamed. The screen needs to build again, with posting and liking working as before.

Right now CommentListActivity decides login by checking userPreferences.token.isEmpty(). It sends replies through CommentApi.postComment(text, comment.cobj, objType, comment.pk, replyToPk) and toggles a like through commentAction(comment.pk, love, objType). The preferences object now exposes accessToken, and the other screens are moving the same way: SongPlayerCommentActivity and MessageCommentAdapter switch to accessToken and to CommentApi.comment. So this file is probably just lagging behind. I keep the same logic: an empty token still sends the user to LoginActivity, and the same five arguments go to comment().

The like call is less obvious. The replacement is favour(pk, love, objType, …), and it takes a fourth argument. I pass 1, but the meaning of that parameter is unclear, so I still need to check the declaration in ApiService to confirm what 1 means for a comment like. A test should check that a logged-out user is still routed to login. It should also check that the reply request and the like toggle still carry the right pk, objType and flipped love value.